The redemption, privilege and activity-group screens are full of casts that do nothing: the group, `this`, saved history views and `parentContext` are cast to types they already satisfy. This clutters the code and draws redundant-cast warnings. I want them gone with no change in behaviour.

In redeemProduct, the summary screen builds its `MCardAPIWrapper` by casting `parentContext` to Activity. The wrapper constructor probably takes a Context, so the cast adds nothing. The onCreate comment even names "the cast in redeemProduct" as something that depends on `parentContext`. A cast of null is still null, so dropping it leaves behaviour unchanged. When the screen is hosted by neither group, the wrapper still gets whatever `parentContext` holds. I'll pass `parentContext` directly, drop the comment above the call, and reword the onCreate comment so it refers to the request instead of the cast.

I'll apply the same cleanup elsewhere. The verify screen gets the same edit. The privilege list and detail screens drop the `(Context)` and `(BaseAsyncInterface)` casts around `PrivilegeActivityGroup.group` and `this`. `PrivilegeActivityGroup.back` drops its `(View)` casts on history entries, which only compiles if `history` is already typed to hold views. The Activity cast on `getContext()` in `back` stays, because it is a real narrowing. Any test should confirm the wrapper still receives the same group context and that redemption and privilege loading behave as before.